Several response adapters cast values that the adapters already return with the right type, for example `as Boolean?` after `Adapters.NullableBooleanAdapter.fromJson`. The compiler probably flags these as useless casts. The casts add noise and hide which casts are actually needed. The wanted outcome is that these redundant casts are gone and parsing behaves exactly as before.

In LimitAdapter, the `isWithinLimits` branch reads the field with `Adapters.NullableBooleanAdapter.fromJson` and then casts the result to `Boolean?`. That adapter's `fromJson` already returns `Boolean?`, so the cast does nothing at runtime and is probably reported as a "no cast needed" warning. Other adapters repeat the same pattern: the mutation data adapters, the profile adapter, the `StringType` and `UuidType` scalar reads typed as `String`, and `DoubleAdapter` cast to `Double`. I'm removing only the casts whose source type already matches the target. Casts that may still matter stay for now: the `Date?` cast on the DateTimeScalar read, the enum adapter casts in this file, and `IntAdapter` cast to `Int?`. I'll check each of those separately rather than stripping every cast in one sweep.

The behaviour must not change. JSON null and absent keys still leave the fields null. The neighbouring branches in this file, including `limitWalletAmount` through `NullableAnyAdapter`, are untouched. A test should parse a limits payload with `isWithinLimits` set to true, false, null and missing, and assert that the resulting values stay the same.